The chip-install test only proves that a chip is consumed and raises capacity, and that a combat bot can't mine. It never shows that a protocol chip can give a bot a mode its type lacks. We want coverage that a carry bot gains guard mode once a Guard Protocol Chip is installed.

Right now i5_chipRightClickInstallsItAndItTakesEffect deploys a combat_bot, right-clicks it with capacity_chip_2, and checks the action-bar message, the emptied stack, a capacity of 36000, and that MINE is unsupported. That last check only restates a fixed trait of the bot type; it says nothing about chips unlocking behaviour. I'll deploy a carry_bot instead and keep the capacity-chip assertions, since the +50% result shouldn't depend on the bot type. Then I'll assert the carry bot doesn't support GUARD, hold nerocompanion:guard_protocol_chip, interact again, and assert GUARD is now supported.

Before and after is the point: without the first check, a carry bot that guarded by default would pass the test silently. The second install goes onto a bot that already has a chip, but the test does not re-check capacity afterwards, so it does not cover stacking chips. I need to confirm that supportsMode takes installed protocol chips into account for carry bots, and that the chip id is registered. If either is missing, that has to be added alongside the test.